When a payer has a card validity filled in, say 12/30, selects the whole field and types a new date such as 0128 over it, the field should end up as exactly 01/28. Nothing on the payment screen covers this overwrite path today, so a regression in how the validity is formatted could reach payers unnoticed. The behaviour needs an automated check.

The validity input on the payment order screen probably runs its text through a formatter that inserts the slash between month and year. Replacing a whole selection goes through a different edit than typing into an empty field. The formatter sees one replace of the full length with a single character, then appends one at a time. If it reacts wrongly, old characters or a stray slash could survive. PaymentTest already has the pieces to reach this: open PaymentActivity with a new order, wait for PaymentOrderFragment, and fill the card with enterCard. I add one test next to the declined-payment case and leave the production code alone. If the test fails, the formatter still needs a look.

To reach the field, I walk the children of creditCardListLayout to the first BuyPaymentCardPageView. From its paymentView I take the EditText payment_card_view_edit_validity. I drive the Editable directly rather than calling setText. A single replace over 0 to length, then appending the remaining digits one by one, mirrors what a keyboard does when the payer overwrites a selection. setText would skip that path. The test pins the final text to "01/28". That proves the old value is fully gone and the slash sits in the right place after the month.